getDeviceUuid is declared to return a nullable DeviceUuid, yet its loop only ever leaves by returning a UUID. Every caller must still handle a null that should never come. The device UUID should have a non-null type so callers can use it directly.

Under uuidAccessLock, getDeviceUuid loops. It reads back a stored UUID, or generates one and stores it with apply(), which updates the in-memory preferences at once so the next pass sees it. The trailing null after the loop exists only to satisfy the compiler. It is marked with UNREACHABLE_CODE suppression, and it is the only reason the return type is DeviceUuid?. I want to tighten the signature to DeviceUuid and replace that null with error("unreachable"). That keeps the block type-correct without changing behaviour, and avoids a !! at every call site. I still need to check what the loop does when preferences itself is null, because then nothing is ever stored or read back.

The safeSharedPreferences helper is now called as an extension on Context, so this delegate changes to context.safeSharedPreferences(FILE_NAME, MODE_PRIVATE). Callers that null-check the result probably want simplifying. A test should pin down that repeated calls return the same UUID, and that concurrent first calls agree on one value.